MainViewModel still relies on helpers with unclear names, L.a for the upstream dispatcher and oe.c_2.a.d for error reporting. It is hard to tell what they do or where upstream work runs. Remote-config failures for the group and music links are written as ordinary log entries, though they are failures that fall back to default links. The tips screen also needs to read the view model's context, items factory and user data controller. The view model should use the standard coroutine dispatcher and logging library, report these failures as errors, and expose those dependencies.

The init block reads the group and music links from remote config. If either read throws, it logs through Logs.log and falls back to a hardcoded link. It then launches a coroutine in viewModelScope that collects itemsFactory.itemsFlow with collectLatest into stateFlow, with upstream work moved by flowOn(L.a). Any non-cancellation throwable goes to oe.c_2.a.d. Both names are unclear, so I can't say which thread upstream runs on or where errors end up. I'll use Dispatchers.Default for flowOn, because building the item list is background work that shouldn't be on the main thread, and Timber.e for the caught throwable. The wd.L import is then no longer needed.

The remote-config fallbacks should go through Logs.logError. The messages stay as they are, but each one marks a failed fetch that quietly falls back to a default link, so it belongs with errors. The catch must still rethrow CancellationException before logging. Otherwise clearing the ViewModel would be logged as a failure and the coroutine would not stop cleanly. With Timber this ordering is unchanged.

The tips fragment reads model.context and model.data, so context, itemsFactory and data stop being private. remoteConfigController and sessionStore stay private. The fragment also refers to stateFlowAlias and pendingFlowAlias, and whether this view model or another file supplies those still needs a look. In the collector I need an explicit `as List<Any>` cast so the emitted value fits stateFlow's type. It is unchecked, so I should confirm what itemsFlow actually emits. A test should check three things: stateFlow ends up holding the latest emitted list; cancelling viewModelScope does not reach the error log; and a throwing remote config leaves groupLinkUri and musicLinkUri set to the fallback links.